The private helper in ScriptRunner that produces the "recent searches" rows for the route start and end choosers is called buildMapScript, which suggests it builds a map script. It actually fills a template with one row per recent search, so the name misleads anyone reading the chooser code. Its name and its local variable should say what it does. Behaviour must not change.

The helper returns null when Favourites.recentSearches is null or empty. Otherwise it fetches a TemplateBuilder via SessionFacade.fetchItem(14) and adds one row per non-null StopRecord. Each row carries the function name, the pending script and the search value. The result is the template's string, which the two chooser paths append to their HTML. The call passes "mapGoto" plus a script, but the function itself builds HTML rows from recent searches, not a map script. So I'll rename it buildRecentSearchRows and rename the terse local tb to template so the loop reads clearly.

This is a pure rename. The null return on an empty or missing list stays, as does skipping null entries and the template index 14. The two call sites are the route-end chooser inside the runner and showRouteStartChooser, and both must switch to the new name. The method is private static, so nothing outside this class can reference it. A quick search for the old name should confirm that before I finish. A test only needs to check that both choosers still produce the same HTML. That means no recent-search rows when the list is null or empty, and one row per non-null entry otherwise.